The splash test for a first app start checks only that the guide leads on to login. It says nothing about push delivery. Push notifications should be stopped at startup until the user logs in, so a fresh install does not get pushes meant for a logged-in account. The test should pin that down.

The first-start test builds SplashAty through Robolectric and walks the XBanner guide toward login. It never looks at the application's push state. The intended behaviour is that the application's setup leaves JPush stopped, and only a later login resumes it. If nobody asserts this, a change to the app's startup could quietly start delivering pushes before the user signs in, and no test would notice. I'm adding the check to this existing test, not writing a separate one, because it covers the same first-start scenario and runs on the same application instance.

The check calls JPushInterface.isPushStopped on RuntimeEnvironment.getApplication() and asserts true. It runs before the activity is built, so it measures what the application's setup did, not anything SplashAty does. The imports needed are assertTrue, RuntimeEnvironment and JPushInterface. In Robolectric, the JPush call probably depends on how the SDK or a shadow behaves, so that needs a look. The existing guide-then-login assertions stay as they are.